Several list adapters hide or show their progress, empty and other views by passing raw integers such as 8 and 0 to setVisibility. A comment has to explain that 8 means GONE. The code should say what it means directly, so readers don't have to decode magic numbers.

In SparksAdapter.onBindViewHolder, the first bound row hides outer.progressView with setVisibility(8). A comment explains that 8 is GONE. The same pattern of bare literals appears across the sibling adapters: LibraryChannelsAdapter, ProgramListAdapter, WaterHistoryAdapter, DiaryDaysAdapter, EvalHistoryAdapter, Top10DetailsAdapter, LibraryItemsAdapter and SupportPhotoAdapter. One of these, SupportPhotoAdapter, already uses View.VISIBLE right next to a bare 8, which makes the inconsistency obvious.

I'll swap 8 for View.GONE and 0 for View.VISIBLE, which have the same integer values, so behaviour doesn't change. Where a file doesn't yet import android.view.View, such as this one, I add the import. The comment here no longer needs to spell out the value, so I trim it. I considered leaving the comments and only adding new ones, but the named constants are self-documenting, so that would just add noise. The ternary in EvalHistoryAdapter becomes View.GONE : View.VISIBLE. No new tests are needed because the values are identical. Compiling each touched file is what matters, since a missing View import would break the build.